The suspend tasks that handle a named map request (the route search, the video export, and saving a typed name) treat their arguments as a request-parameters object and a view-state object. Other parts of the app use those same types for quite different purposes. So these tasks depend on a name field and a text field that do not belong to those types' real roles. Each of these three tasks needs its own argument types: one for the named request and one for the typed name text. The behaviour must stay the same, and the types must stop colliding with their other uses.

Kinds 6, 7 and 8 of SuspendTask all receive an InviteRepository as `second` and cast `third` to RequestParams. From it they read only `name`. Kind 6 passes that name, the MallorcaUiState receiver and 4 to RouteFinder.findRoutes, then checks whether any found route is already visible. Kind 7 builds a cache key from the tile hash, the tile count and the source type. It then launches ExportVideoCoroutine with the repository, the name, the key and the selected tiles. Kind 8 casts its receiver to ViewState. If that receiver is non-null, it stores its `text` in `repository.pendingNames` under the request name. The create method mirrors this with the same casts when it rebuilds the tasks.

The problem is that RequestParams and ViewState already mean something else elsewhere. These three kinds only need a plain request name and a plain typed text. I could add a `name` field to RequestParams and a `text` field to ViewState, but then each type would carry two unrelated roles and get harder to reason about. I prefer two small, separate types. One holds the request name, which is the key for the route search, the offline region and the pending names. The other holds the typed text. Both are final and carry a single field, so the casts in create and invoke just switch to them and read the same fields.

Several other things have to line up. The SuspendTask constructor overloads used by kinds 6 to 8 must accept the new types. Every caller that builds these tasks must pass the new types, or the casts will fail at run time, so I still need to go through those call sites. RouteFinder.findRoutes takes the name as a String, so its signature is unaffected. The null check in kind 8 stays: a null input still leaves `pendingNames` untouched.

Tests should cover four things. For kind 8, a non-null input puts its text under the request's name, and a null input leaves the map unchanged. Kind 7 should export using the request's name. A round trip through create for each of the three kinds should produce a task whose invoke runs without a ClassCastException.